The A3 bath scale class has two bugs. One method reports GG_UNSUPPORTED even after it has run its work and cleared weightData_A3, so callers treat a successful call as unsupported. Its toString() passes a four-placeholder format string with no arguments, so it cannot build the description. Both should return correct results.

The method around line 566 runs its logic, clears weightData_A3, and then returns GGResultType.GG_UNSUPPORTED on that final path. It looks like a leftover stub value. Callers probably branch on the result, so I'll return GG_OK there. I still need to check whether any early-exit path in the method should keep a failure code. Only the final return changes.

toString() calls String.format with the pattern "%.2f %s with %.2f Ohms Resistance, at (%s)" but passes no arguments. Java throws MissingFormatArgumentException at runtime for that, so the description never gets built. I'll supply the weight in kg, the unit, the impedance, and a formatted timestamp, all taken from bodyMetricsInfo. The timestamp is multiplied by 1000 before it goes to formatter2, on the assumption that it is stored in seconds. bodyMetricsInfo is transient, but GGBLEDevice's readObject now recreates it, so a deserialized scale doesn't hit a null there. A test should check that toString() returns text with the four values in order and the parent string appended, and that the method returns GG_OK.